The full-screen video fragment no longer lines up with the classes it drives: the video view manager, the player control view, the overlay, the audio-focus and orientation helpers, and the video view listener. It refers to their fields, methods and callbacks by names those classes probably no longer use, so the fragment cannot build or wire up against them. It also does not answer whether playback has completed. I want it working against the current helpers, with the same behavior as now: enter and exit transitions, paired audio focus, player pooling, auto-rotate, control timeouts and completion handling.

The fragment reaches straight into several collaborators instead of going through methods. On setup it registers a rotation observer through the orientation helper. It shows or hides the function button on the overlay and fixes the layout. It fills the video view manager with the view, the container, a restored flag and the info object. In onResume it requests audio focus, acquires a player from the pool and posts a delayed runnable. onPause reverses all of that, and onDestroy tears it down. All of this uses member names such as context, rotationObserver, functionBtnLayout, videoContainer, restored, info, handler, pendingRunnable, recycle and closing. Those probably no longer match what the helper classes declare. The fragment has to use their current names or it will not compile.

The plan is to keep every code path and change only the names. The orientation helper exposes activity and settingObserver. The overlay has functionButton, functionButtonImage and functionButtonText, plus updateFunctionButtonMargin. On the manager, the container becomes view, restored becomes started, info becomes tag, and handler and pendingRunnable become mainHandler and releaseRunnable. The pool's recycle becomes release, and the exit flag becomes paused. The audio helper uses hasAudioFocus and focusListener. On the control view, handler becomes controlHandler, startUpdates becomes updateProgress, hideTimeout becomes hideDelayMillis, and the play/pause path becomes internalSeekBarListener.onPlayPauseRequested with the seek bar. The transition calls become animateOnPreDraw on enter and animateFromRect on exit. I could wrap these in accessors instead, but the fragment already works directly on the fields, so a plain rename keeps the change small and the behavior obviously the same.

The listener callbacks need the same treatment. Completion arrives as onAttached, paused as onPause2 and loading as onPrepared. I don't know why those names were chosen, but they are what the listener declares, so I override those. In the completion handler the view's manager is now viewManager, and it is asked to requestStop. When there is no manager, the view falls back to releasePlayer. onDestroy also calls releasePlayer instead of destroy. That only works from here if LineVideoView makes releasePlayer public, so that visibility change goes with this one. The transition gate also needs the config check for view transitions to exist, since both enter and exit depend on it. The other delegate interface gains isCompleted. I answer it from the state already kept here: true exactly when videoState.state is COMPLETE.

The subtle spots are the paired flags. Audio focus is requested only when hasAudioFocus is false and the audio manager is present, and abandoned only under the mirror condition. That keeps two requests from ever happening in a row. The exit flag has two roles. exitWithAnimation sets paused before handing finishing off to the exit callback, and onPause then skips player.pause() so the picture keeps moving during the animation. Both transitions stay skipped whenever savedInstanceState was non-null. In onPause the seek position must still be stored before the player is detached. The removeCallbacks on the release runnable must also stay paired with the postDelayed of 2000 in onResume. Otherwise the runnable would fire after detaching. Some comments there still say closing; I should check that they still read correctly.

In onDestroy the pool reference is cleared only when SingletonStatefulMediaPlayerPool.release reports true. The view, the container and the tag are nulled either way. Unregistering the settingObserver has to use the same resolver and observer as the registration.

Tests should pin down behavior, not names. Focus is requested once per resume and abandoned once per pause. A player is acquired on resume and released to the pool on pause, and it is paused unless an exit transition is running. No transition runs after a restore. Completion goes through the manager when one exists. isCompleted is true only in the COMPLETE state. Controls shown by a tap hide again after 5000 ms.